The lucky-dial screen's tests stop at the wheel loading and the start button returning to its idle image. Nothing yet checks what happens when a user actually spins. A paid spin with a forced result should show the right prize text and cost the right number of beans. A surprise-bean prize should move the new-hand progress counter. A user with too few beans and no free chance should get a clear refusal and still be able to try again. A logged-out user should be sent to login. An expired token should close the screen with a message.

Today the test class opens LuckyDialActivity against the local backend, waits for beans via waitForBeans, and checks that the go button settles on R.mipmap.zhuanpan_kscj. I want to cover the spin itself. I'll use the helpers the class already has — open, spin, text, goButton — and the server controls setBeans, forceWheel and beans. That lets the wheel outcome be deterministic, with no reliance on randomness or a stubbed activity.

For a paid spin I'll start the user at 100 beans and force slot 8. The tests should assert the bean-prize dialog's exact text, "恭喜你获得10豆,", and that the server now holds 90. That pins both the displayed prize and the server-side charge. Forcing slot 2 should bump the surprise-bean counter from "0/5" to "1/5". I'll wait on that text in the decor view rather than asserting right away, because the progress arrives by a request.

The refusal case matters most. With 5 beans the toast should read "Not enough beans: 20 needed, 5 left", and no DialBeanPrizeDialog should appear. The test then tops the balance up to 25, forces slot 5 and spins again with no wait between the two spins. That checks the button takes a new try at once and isn't left locked after the refusal. The resulting prize text should be "恭喜你获得20豆,".

For the logged-out case, both the go button and iv_luckydail_collect_debris should start LoginNewActivity. The activity must stay open, since the wheel is still meant to show. For the expired case, I'll set is_login and an invalid token through PreferenceHelper, build the activity directly, and wait for it to finish with the "Login has expired, please log in again" toast.

The debris board and the dialogs no screen opens belong in separate test classes alongside this one. After the spins in the first two tests I'll call waitForBeans again so the bean refresh settles before tearDown stops the server. Otherwise a late request could cross into the next test.